The router's event subscriber and the hot-news auto-scroll callbacks build log-style strings (the route type, "bind: …", "columns: …", "showHotNews: …") that nothing ever reads. This is dead code: it clutters the handlers, allocates on every event and every scroll tick, and trips unused-variable warnings. Routing and scrolling should behave exactly as they do now, without the leftovers.

In ZxwyRouter's RxBus subscriber, `msg` starts as "ZxwyRouter type: " plus the event type. The columns_contribute branch reassigns it to "bind: " plus data for both the Button and Democracy cases, and the columns branch sets it to "columns: " plus data. I don't see it passed to a logger or used after the switch. It's probably left over from debugging. The interval subscribers in ZxMain3Delegate have the same problem: they build "showHotNews: " plus aLong and then only call smoothScrollToPosition. Every event and every 5-second tick concatenates a string for nothing.

The smallest fix is to delete the declaration and every assignment rather than wire them into real logging. No one asked for logs, and adding output would be a behaviour change. No side effects are lost, because the concatenations only call toString on the data. A quick check should confirm `msg` has no later use in the subscriber. After that, a test only needs to confirm that routing to ZxColumnsPage and the posted ColumnsParam events stay the same.